UI code cannot use the strings regular, reminder_closing, reminder_copied, reminder_copy and ref_number_already_exist through Res.string. Their resource descriptors already exist with offsets for every language, but the public Res.string accessors for them are gone or point at things that no longer resolve. Screens that show these texts should build and load the right localized string again, and each accessor should return the same lazily built resource on every read.

In this file each of the five keys is a private top-level val built by lazy. It holds a StringResource that lists a ResourceItem per language, with an offset and size into strings.commonMain.cvr. The shared accessor file used to expose them as Res.string.x with getters reading x_delegate.value. Those delegate names do not match the private vals here. Because the vals are private, they are visible only inside this file, so no other file can reach them. That is why I am removing those accessors from the shared file and declaring each public Res.string extension right next to its private val, as the related files do for unit, large, member_invited and others.

Inside the getter I refer to the backing val by its fully qualified package name, com.billing.invoicemaker.sharedui.resources.regular and so on. A bare name inside an extension getter on Res.string could be read as the extension property itself, which would make the getter call itself. The qualified name clearly means the private top-level val. The lazy delegate still builds each descriptor only on first use. Other keys that lost their shared accessors, such as reminder_message or remove, probably need the same treatment in their own files, and that still needs a look. A test should read each of the five accessors, check the key it carries, and confirm that two reads return the same instance.